Order rows, comment lists, call logs, history entries and the PDF exports all build Persian (Jalali) dates through calls like `f.a.a.n.a`, `.f(...)` and `.a.b/.c/.d`. Nobody can tell which field is year, month or day, so the date code is hard to read and risky to touch. The date logic should read clearly as Persian year, month and day. What users see must stay exactly the same.

In OrderAdapter, older orders get their display date from an `f.a.a.n.a` instance. The code calls `pd.f(parsedDate)` on it and joins `pd.a.b`, `pd.a.c` and `pd.a.d` with hyphens. With `useLocalDateFormat` on, it also appends the time part of `getDateCreated()` split on a space. The names say nothing about meaning. From the order used here and in the other adapters, I read b, c and d as year, month and day. InvoicePdfGenerator and OrderPdfExporter join them in the reverse order, d-c-b. The fix is to use the persiandatepicker library's `PersianDateImpl` directly: `setDate(...)` in place of `f`, and `getPersianYear/Month/Day` in place of the fields. I'm choosing that over wrapping the opaque class in a helper, because a wrapper would still leave the mapping unclear underneath.

The relative-day branches ("روز قبل") and the `diffMs` arithmetic stay as they are. The same swap has to happen in every adapter and PDF exporter that uses `f.a.a.n.a`, and each must keep its own field order so the output doesn't change. A test should pin a known Gregorian date to its expected Jalali year-month-day string, in both orientations. It should also check that the time suffix is still appended when `useLocalDateFormat` is true.